The download dialog's Robolectric test is slow and brittle. It probably starts whatever application class the manifest names, which ties it to app-wide startup that has nothing to do with downloading and unzipping. The server-error case also waits much longer than it needs to before checking that the dialog stays open. I want this test, like the other Robolectric tests being added or touched alongside it, to run against a plain Android application. Both cases should share one clear waiting rule, so the suite stays quick and the results depend only on the dialog's own behaviour.

Today `runDownload` builds `MdsFramDownLoadDlg` with the zip name, URL and target path. It then polls the main looper for up to 10000 ms. It stops early if the result code is no longer `RESULT_CANCELED` or the activity is finishing. Inside the loop there is an odd extra idle when `menu.zip` is gone and `menu/brand.xml` exists, but the loop already idles the looper every pass, so that block adds nothing. After the loop it idles once more. The server-error test calls this helper and then spins for another 3000 ms before asserting that the dialog is still open with a cancelled result.

The error path never changes the result code and never finishes, so none of the early exits fire. That case always burns the full 10 seconds plus the extra 3. The exit on result code is also shaky for the success path. If the dialog sets `RESULT_OK` a moment before calling finish, the loop can stop while `isFinishing()` is still false, and the first assertion could then fail. The event the tests actually care about is whether the activity finishes, so that should be the only early exit.

My plan is to give `runDownload` a `waitMs` parameter and loop only while time remains and the activity is not finishing. The success test passes 10000, because it needs time for the download and unzip to complete. The error test passes 2000 and drops its own trailing loop. For the error case the loop runs out the clock and then asserts the dialog has not finished. That 2000 ms window is a judgement call: it has to be long enough for the failing HTTP response to reach the dialog and be handled. I considered keeping a separate settle loop in the error test, but one helper with a caller-chosen budget is simpler and keeps both cases symmetric.

The other source of fragility is the application object. Without a config, Robolectric instantiates the manifest's application class. That probably runs project-wide initialisation this test has no reason to depend on. Adding `@Config(application = android.app.Application.class)` isolates the test. I am applying the same annotation to the neighbouring Robolectric tests, such as the scan-barcode test, and to the new ones for clip image, language selection and local vehicle loading, so they all start the same way. Anything the dialog itself needs from the application should still be checked. If it relies on state set up by the real application, these tests would expose that.

A small tidy-up: the `zip` helper only writes into a `ByteArrayOutputStream` through `ZipOutputStream`, so it can declare `IOException` rather than `Exception`. That needs the `IOException` import alongside the `Config` import.

The tests should keep pinning down the documented behaviour in the class comment. On success, the dialog finishes with `RESULT_OK`, `menu/brand.xml` contains `<menu/>`, and the zip is removed. On a server error, the dialog does not finish, the result stays `RESULT_CANCELED`, and no `menu.zip` is left behind. Entries pointing outside the target directory must not be extracted. Those assertions stay as they are; only the waiting and the application setup change.